CurrencyHelper's database streams (config, last product image, products, favourite ids, favourite menu keys) are forwarded through method references and a private callback. They should go through the project's shared type-dispatched observers, as other screens' streams already do. The behaviour must stay the same.

Right now loadConfig adds configLiveData to configData with this::onConfigLoaded. That private method assigns config and then posts the value to configData. The other four sources forward with postValue method references. The project already routes screen live data through a few shared observers that switch on an int, such as CartObserver, CartUpdateCallback and SheetObserver. So I am putting the config, favourite ids and favourite menu keys streams behind those three, and the last product image and products streams behind two new observers of the same shape, each under kind 0, and removing onConfigLoaded.

In CartObserver, case 0 has to keep the same order: set helper.config first, then post helper.config. That way getConfig stops returning null as soon as the value lands, just as it does today. The case casts target to CurrencyHelper and value to ConfigDbDto, which means importing ConfigDbDto. The foreground-only EventObserver behaviour of loadConfig does not change. A test should check that after the config source emits, getConfig returns the emitted value and configData receives that same value.